The five request documents that a payment channel load sends out are check-exists, validate, verify, approve and persist. Each one has its root element bound to a namespace with "payments" in the path. The type of each request uses "payment". So a document written in the request's own namespace, for example a checkVendorPaymentChannelExistsRequest in the vendorpay payment/channel namespace, is not recognised as a service request when read. Each request's root element should live in the same namespace as its type, so that these documents read back as requests.

Right now each of the five request classes declares an @XmlType in a ".../payment/channel..." namespace, but its @XmlRootElement uses ".../payments/channel...". JAXB keys root elements by qualified name. An element named checkVendorPaymentChannelExistsRequest in the namespace the type declares therefore has no mapping. The unmarshaller would probably return a JAXBElement or an unbound result and not a ServiceRequestEntry subclass. ApproveVendorPaymentChannelRequest shows the same pattern. Its root uses vendorhub's "payments" path, and its type namespace still needs a look.

I could teach the reader to accept both spellings. That would add a second mapping and keep the inconsistency alive. The plural looks like a slip, because every type namespace uses the singular. So I am fixing the root element namespace on each of the five classes to the singular path. The namespace of each root then matches its type. I still need to check other places that may have relied on the plural form, such as schemas, sample documents, or code that builds QNames by hand. Anything written out with the old root namespace would stop reading back once the rename is in.

For the test, I'll add a case to PaymentChannelManagerTest. It builds a JAXBContext from Host.xmlTypes() and unmarshals a minimal empty root element for each request name in its singular namespace. It then asserts that the result is a ServiceRequestEntry, with the element name as the failure message so a regression points at the exact class. This depends on Host.xmlTypes() including all five request classes, which I should confirm.